The order management screens have almost no test coverage for what buyers and sellers actually do with an order. Nothing checks that a shipped order opens its delivery details, takes a refund request with a reason, or can be confirmed as received. Nothing checks that an unpaid order can be closed and stays unpaid until the payment service reports success. The all-orders list's paging and buyer actions (remind, confirm, delete) are unchecked, and so is order search with its state labels. Every tab of the running-orders pager should also be usable, not only the one beside the current tab.

Today the orders test only covers listing and opening search from the management screen. Its `ids` helper collects order numbers from a `ListView` by keeping only items that are an `OrderListResphone.TypesBean.OrderListBean`. That ties every list check to one response type. The all-orders list, the running tabs and the search results probably do not all hold that bean. If they hold something else, `ids` quietly returns nothing and any assertion on those lists is meaningless. I want `ids` to read the `product_ordernumder` text of every non-null row. That is what a user sees, and it no longer depends on the model class. The bean import then goes away.

The running section is a `ViewPager` inside `RunningFragment`. It holds four child fragments: payment, `OrderManagementShippedFragment`, the shipped-orders fragment, and `OrderManagementInboundFragment`. A pager only builds its neighbouring pages by default. So the inbound (refunds) tab has no view until someone swipes near it, and a test cannot reach its list. Setting the offscreen page limit to `TABS.length - 1` keeps all four pages alive. That is the one production change I need. I prefer it to having the test click tab buttons, because tab switching would make every test depend on paging order. It also means a refund made from another tab shows up without a rebuild.

I want one new test per flow. For a shipped order (status 2), the list should hold the fixture order and mine, and the shipped counter should read "2". The third action should start `DeliveryDetailsActivity` with `delivery_orderId`. The second action should open the refund screen, and submitting the reason "damaged" should finish it. Once the result is handed back, the order should reach status 7 with `BuyReason` stored. Confirming receipt on D1003 should give status 3. A fresh management screen should then show the refund under the inbound tab and D1003 under `CompleteFragment`, and the shipped tab should no longer list the refunded order.

For an unpaid order, closing it behind the confirm dialog should remove the row, show "订单关闭成功", and set status 100. Tapping the first remaining row should open details with `framement_type` "oder_payment". Choosing Alipay should return `pay_mode` "1" but must leave D1001 at status 0. I want to pin that down: picking a method is not the same as paying. Only the payment result, message 30007 on the fragment's `handler`, should set status 1 and drop the row. The test sends that message itself instead of calling the real payment SDK. The `waitUntil(() -> true)` call is only there to flush pending work before I check that the status has not changed.

For the all-orders screen, ten added orders plus the fixtures should load ten rows first. A tap on the `pull_down_footer` should bring the total to twelve, with T9319 last. Reminding the seller on B2001 should show "已提醒卖家发货" and bump `Reminders` to 1. Confirming B2002 should set status 3, and deleting T9315 should remove both the row and the record. For search, an empty query should give the `enter_search_content` toast. The query "T94" should find only T9401, labelled "退款中" for status 4, and tapping it should open its detail.

I need a few helpers. `question` waits for the latest dialog that has a confirm button, so `confirmDialog` can click it. There are also `openManagement`, `runningList`, and `returnResult`, which passes a child activity's result back through the shadow. I still need to check that the fixture orders (D1003, D1001, B2001, B2002) exist with the statuses these tests assume.